Screens move on to the next one while their loader popups are still open, and each screen handles the step before leaving differently. Every screen, including the create-game screen, should close all of its open popups before it starts the next screen.

In the create-game screen there are two paths that start another screen. One runs inside a runOnUiThread block. The other runs after validateInput and createRoom succeed and opens RoomActivity. Both call ActivityHelper.prepareLeave, clear leaving, then start the intent. Other screens do the same job under different names: onLeaveScreen in RunLetterActivity, finishAll in AgainstTimeActivity, and prepareLeave in GamesListActivity. The screens never dismiss their loaders themselves, so this step has to close them. I am collapsing it into one helper, ActivityHelper.cleanUp, which calls PopupManager.dismissAll, and pointing every screen at it.

I will keep the call before `leaving = false` so that onPause still treats the switch as in-app navigation and the music keeps playing. cleanUp is documented as callable from any thread, and only the first of these call sites runs inside a runOnUiThread block. A test should check that no popup is left open after either path in this screen and that the music keeps playing into the next screen.